The download screen lists and fetches only the marked files that are already in the local database. Files added on the server to a folder marked for download, or to one of its marked sub-folders, never show up until something else refreshes that folder. When the user is online, the screen should first bring the marked folders' contents up to date, then list and download every marked file. In the new offline login mode it must not call the server and should just work from local data. The download server address should also be overridable, for example for testing.

Today onCreate queries the pasta table for the current login with Tipo 1 and Selecionada true, ordered by Nome. It builds a DownloadListAdapter from that list and starts one DownloadFileAsync per row. Nothing refreshes the folders first, so the list is only as fresh as the last time some other screen synced them. The activity implements ICompleteAsyncTask, but its asyncComplete(boolean) is empty; only the two-argument form that DownloadFileAsync reports back to does anything.

The cause is plain: the file rows come from whatever the folder sync last inserted. The fix is to sync the marked folders, the Tipo 0 rows with Selecionada true, before building the list. The sync helper insertFoldersAndSubFolders takes a list of pasta and walks into sub-folders. I still need to confirm that it is reachable from this activity and that it only does database and network work, with no UI calls. That matters because I want to run it from a background thread.

The sync has to leave the main thread, because network calls there would fail or freeze the screen. So I wrap it in a small AsyncTask inside the activity, CallSincMarkedFolders. It queries the marked folders in doInBackground, passes them to the helper, and calls the delegate's asyncComplete(true) in onPostExecute. That gives the empty single-argument asyncComplete a job: the query, the adapter and the download loop all move into it unchanged. I considered building the list directly in onPostExecute. Putting it in asyncComplete instead gives one path for both modes. Offline, onCreate calls asyncComplete(true) at once; online, it runs the task and the list appears when the sync finishes.

The offline branch depends on appContext.onLineMode. The new login screen sets it false for a stored-credential login, and also clears session and sets userLogin. Online logins probably set it true; I need to check that and make sure it defaults sensibly. Offline, the web service must not be touched, and the branch guarantees that for the sync step. The item click listener is still set in onCreate after the branch, and since it acts on the ListView rather than the adapter, the late arrival of the adapter online shouldn't matter. If the activity is closed while the sync runs, onPostExecute still calls back into it. That is the usual AsyncTask risk, and I'm not widening it here.

For the download address, DownloadFileAsync hardcodes the base in the String.format for download.php. I read it from the system property "lanvivex.files" instead, with the current value as the default, so nothing changes unless the property is set.

A test should cover three cases. Online, a file that exists only on the server inside a marked folder, or a marked sub-folder, ends up in the list and gets downloaded. Offline, no sync request is made and the list matches the local Tipo 1, selected rows for the login, in name order. With the property set, downloads go to the overridden base; without it, they go to the default.